executeBatch promises an int[] of results, but every entry comes back 0, so callers can't tell how many rows each statement in the batch changed. It should return each statement's affected-row count, with 0 for a failing statement and everything after it.

Right now executeBatch compiles the SQL once into a SQLiteStatement. For each String[] in the list it clears the bindings, binds the strings and calls executeUpdateDelete. That call's return value is thrown away, so the ret array handed back to callers never holds anything but its defaults. The fix is to keep a running index alongside the for-each loop and store each executeUpdateDelete result in ret at that position.

I rely on ret being allocated before the loop, probably sized to list.size(). I'll confirm that so the index can't overrun. If a statement throws, control leaves the loop before its slot is assigned, so that slot and all later ones stay 0. I'll document this in the Javadoc. A test should run a batch of updates that touch known row counts and check each slot. It should also force a mid-batch failure and check that the earlier counts are kept and the rest are 0.